TLV entries whose length byte is 0x80 or higher are read and checked wrongly. The length comes out negative, so the wrong amount of memory is read, the address moves the wrong way, and valid raw data is rejected as a length mismatch. Lengths from 0 to 255 should be handled properly so tags with larger TLVs parse.

At present the parser takes the second byte of a TLV as a Java `byte`, which is signed. In the scanning loop, `buffer[1] + 2` becomes the number of bytes passed to `operations.readMemory` and the amount `address` moves forward. So a length byte of 0x80 or higher gives a negative or tiny count. In `addTlv`, `length` is a `byte`, and the check `raw.length == 2 + length` fails for any correct raw array whose length byte has the high bit set. The existing comment even notes that such lengths come out negative. The fix is to read the byte unsigned with `& 0xFF` in both places, giving lengths up to 255, and to update the comment to match.

Since `length` becomes an `int`, the debug log call to `ByteUtils.byteToHex` needs a `(byte)` cast. That cast prints the same hex as before because the value fits in 0–255. I am not adding support for any longer-length encoding, only unsigned single bytes. A test should feed a TLV with a length byte such as 0x80 or 0xFF. It should check that `addTlv` accepts raw data of 2 + length bytes, and that the scan reads that many bytes and moves the address on by the same amount.